The reservation-seat creation fragment no longer compiles against the current reservation model. The reservation type now exposes user id and seat through getter methods rather than Kotlin-style properties, so the fragment's property reads fail to resolve. This blocks the build for the whole app. The fragment needs to read reservations through the model's current accessors. Seat selection, the current user's reservation lookup and the release-reservations confirmation must behave exactly as they do now, with no user-visible difference.

Four places in this fragment read reservation data. Two build a distinct list of user ids: one sets up the seat view and one sits in showDialogConfirmReleaseReservations. Both prefer the service's reservations over the departure's, and the elvis only falls back on null, so an empty service list still wins. The third finds the current user's reservation among the departure's reservations only. The fourth is the bus layout builder, which matches each seat to a reservation by seat number and stores that reservation's user id on the space. Between them, the four use `userId` and `seat` as properties. The reservation model now offers `getUserId()` and `getSeat()` as methods, which Kotlin won't reach through property syntax, so these reads are what break.

The fix is a mechanical swap to the method calls at each site. I'm not adding extension properties or a wrapper to bring back the old syntax. The sibling screens changing alongside this, the driver menu details and the departure details activity, make the same kind of switch for the same reservation type, so the call style stays uniform across the codebase. I keep the expressions otherwise identical. That means the same filter-then-mapNotNull chains, the same precedence between service and departure lists, and the same `.toString()` on the possibly-null user id when filling `userId` on the space. None of the logic is changing here.

Not every `.seat` or `.userId` in the fragment belongs to a reservation. The enabled-seats, passengers-to-link and linked-passengers lookups in the layout builder read `seat` and `userId` on a different type, probably a validation entry. I leave those as property reads, but I still need to check that their type didn't change the same way. The same goes for any other reservation reads further down the fragment that sit outside these hunks. The compiler will flag them, but I want to be sure I haven't missed a quietly different accessor such as state or order.

A test should fix the behaviour that must survive. Service reservations take precedence even when that list is empty. Reservations with a null or empty user id are dropped. The current user is matched only against the departure's reservations. Each seat in the layout picks up the user id of the reservation with the matching seat number. It should also record what gets stored for a seat with no reservation.